The application class wires up the keep-alive daemon and the Umeng analytics and share SDKs through calls with short, unclear names such as `b_2.a(...)`, `c_2.e(false)` and `com.umeng.b.b_2.a(...)`. Its logging goes through `LogUtils.d` and `LogUtils.i`. Nobody can tell what these startup calls do, and they do not line up with the libraries' documented APIs, which the rest of the project is moving to. The startup code should make the same calls in the same order with the same arguments, but through the libraries' real public names and the project's current logging call.

Today `onCreate` ends by logging and then calling `b_2.a(this, RunWorkService.class, 0x4e20)`. From its arguments this is clearly the hellodaemon setup that registers the run work service with an interval value. `initThirdParty` gets the channel from `DensityUtils.getChannel(appContext, false)`. It then calls `com.umeng.b.b_2.a` twice: once with the app key, the channel, 1 and an empty string, and once with `false`. After that it calls `c_2.e(false)` and sets up `UMShareAPI` with auth-on-user-info. Finally it calls `c_2.a(new c_2.b_2(appContext, key, channel))`. The lifecycle callbacks and `initPush` log through `LogUtils.d` and `LogUtils.i`.

The problem is only the names. It is unclear what `b_2`, `c_2` or `com.umeng.b.b_2` refer to, and they no longer match the API that other code now uses. `RunWorkService` says it is started through `DaemonEnv`, and `AbsRunWorkService` overrides `startWork`, `stopWork`, `isWorkRunning` and `onServiceKilled`. In the rest of the project, RxJava and Glide calls are also getting their public names. Code that expects `DaemonEnv` next to these opaque calls would be inconsistent, and probably would not compile once the other side changes.

I map each call to its documented meaning and change no arguments. The daemon call becomes `DaemonEnv.initialize` with the same service class and `0x4e20`. The two Umeng config calls become `UMConfigure.init` with the same key, channel, device type 1 and empty secret, followed by `UMConfigure.setLogEnabled(false)`. `c_2.e(false)` becomes `MobclickAgent.openActivityDurationTrack(false)`. The final analytics start becomes `MobclickAgent.startWithConfigure` with an `UMAnalyticsConfig` built from the same context, key and channel. The imports follow these changes. I could add thin wrappers around the SDKs instead, but that brings in new surface area for what is a rename. Calling the public API directly keeps the code close to the vendor docs. For logging, the project seems to be moving to `LogUtils.log`, since the new `PushHandler` already calls it with a tag and extra arguments. So every `LogUtils.d` and `LogUtils.i` here becomes `LogUtils.log` with the same tag and message.

Order matters. `UMConfigure.init` has to run before the `MobclickAgent` calls, and the share setup has to stay between them as it is now. The daemon initialization stays the last statement of `onCreate`. The placeholder key strings and the QQ platform config stay exactly as they are. Logging the same messages through a different method could change their level or filtering. I still need to check that in `LogUtils`, but it should not change behaviour.

Other places that call the daemon or Umeng through the same opaque names need the same treatment, so I should search for leftover imports of `com.umeng.a`, `com.umeng.b` and `com.xdandroid.hellodaemon.b_2`. A test should confirm that the project builds, and that at startup the daemon is initialized with `RunWorkService` and `0x4e20`. It should also confirm that Umeng is configured with the channel value and with logging and activity duration tracking turned off, and that the lifecycle log lines still appear.